Several click-driven tests reset ButterKnife's debounce flag by hand because a click in an earlier test can leave it off, which silently swallows the next test's first click. Every new test has to remember this, so I want it handled once for all tests.

Right now `openWithdraw` here, and single tests in `TaskCentreTest`, `TaskScreensTest` and `SettingAndProfitTest`, each call `ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true)` before building an activity. The flag is static. A click turns it off, and it is probably turned back on only by a task posted to the main looper. If a test ends before that task runs, the flag stays off into the next test, and that test's first `performClick` does nothing. The result depends on test order and is easy to miss.

I want one reset that runs before every test, probably in the shared `AppTest` setup, since all four classes extend it. I still need to look at that class and make the reset run before any activity is built. I prefer this to draining the looper after every click, which would touch many tests and still lets a forgotten case through. With the reset in one place, I drop the per-test calls and the `DebouncingOnClickListener` imports. I also need to check whether `ReflectionHelpers` is still used elsewhere in this file before removing its import.

A test should pin down that a click-based test still registers its first click when it runs right after another test whose last action was a click.